Several UI classes import library functions and types under aliases that hide what they are. The worst case is `PopupAnimation` imported as `ViewVisibilityUtil`, which suggests a visibility helper rather than an XPopup animation enum. Others include `XPopup` as `Popup`/`ConfirmPopup`, `parseState` as `handle`, and `setOnSingleClickListener` as `setSingleClickListener`. Readers have to check the imports to learn what a call does, and searching for a function's real name misses these uses. Every file should refer to these symbols by their real names. Behaviour must not change.

In this fragment, `initView` attaches click handlers through `setSingleClickListener`, which is `app.ext.setOnSingleClickListener` under another name. `createObserver` unpacks the user and app-update results through `handle`, which is really `com.zalsalin.basemvvm.ext.parseState`. The real-name dialog is built with `Popup.Builder`, which is really `XPopup.Builder`, and given `ViewVisibilityUtil.ScaleAlphaFromCenter`, which is really `PopupAnimation.ScaleAlphaFromCenter`. None of these aliases adds anything. `ViewVisibilityUtil` is plainly misleading, because it names a different kind of thing from the enum it stands for. The same `setSingleClickListener` alias appears in many popups and fragments, and `XPopup` is also imported as `ConfirmPopup` in the quick-matching dialog.

The cause is only naming, so the fix is to drop every `as` clause and call each symbol by its declared name. I could instead keep one shared alias, or add a wrapper extension named `setSingleClickListener` that forwards to the real one. That would keep call sites unchanged, but it adds a layer that does nothing and still leaves two names for one thing. It is clearer to use the library's own names everywhere. Then a search for `setOnSingleClickListener` or `parseState` finds every caller.

The main risk in removing an alias is name resolution. If `MyFragment` or `BaseBindingFragment` declares a member called `parseState`, an unqualified call would bind to the member instead of the imported extension, and behaviour could change without any error. The same applies to any type in the package named `XPopup` or `PopupAnimation`. The alias may have been protecting against such a clash, so I need to check the base classes and packages involved; I expect none exist. A similar concern applies to `setOnSingleClickListener` on views, since `View` has `setOnClickListener` but probably no member with this name. Argument shapes stay the same: the fragment passes itself as `View.OnClickListener`, and the popups pass lambdas, so both overloads of the extension must keep resolving as they did before.

This touches every file that imports these aliases: the quick-matching dialog, the guard, stealth, guest-gender, smash-egg, online-state and verify popups, the feedback fragment, and other files in the module. All of them must change together. If any file still refers to the alias name after its import is removed, it will not compile. Afterwards I will search the whole project for `as setSingleClickListener`, `as handle`, `as Popup`, `as ConfirmPopup` and `as ViewVisibilityUtil` to confirm none remain.

The change is meant to have no effect on behaviour, so the check is mainly a clean compile plus a quick smoke test of the affected screens. Clicks should still be debounced. The real-name dialog should still appear when `idcard_verify != 1` and gender is "0", with the scale-alpha animation, dismissal on back press, and no dismissal on an outside touch. The stop confirmation in quick matching should still call `invokeStop` only after the user confirms. The update and user-info observers should still route success and error through `parseState` as before.